The ticket screens still bind to the old view models: the other-tickets list uses OtherTicketViewModel from the ye package, with a tickets property and setTicketPurchase. These view models are being consolidated under a shared ticket.viewmodel package with a common accessor and setter naming. The other-tickets fragment needs to follow that move so it keeps building and behaves as before: same list contents, the same trailing empty entry, and the same activity-scoped instance.

Today LSOtherTicketFragment gets OtherTicketViewModel from ViewModelProvider(requireActivity()). It passes the MTRTicketPurchase parcelable from arguments (possibly null) to setTicketPurchase. Then setupRecyclerView copies viewModel.tickets into a list with a non-null assertion and appends one empty HashMap, so there is always one extra adapter item. The view models for these ticket screens now live in ticket.viewmodel, though the purchase screen's GarreVioViewModel is in ticket4. The sibling screens move the same way: the Airport Express fragment goes to AirportExpressTicketViewModel with setPurchase and getTicketDetails, and the payment screen goes to PaymentResultViewModel. That means the other-tickets class becomes OtherTicketsViewModel. Its setter becomes setPurchase and its list accessor becomes getTicketDetails(). The old names will be gone, so this fragment has to be updated.

I'm doing a straight rename and not touching the null handling or the call order. The comments already state that setupRecyclerView must run after the view model is set and given the purchase, and that the !! throws if the list is null. I keep that ordering exactly. A null parcelable still goes to setPurchase, and what the new view model does with it needs a look. The layout's data-binding variable type probably has to point at the new class too, since binding.viewModel is typed from the XML. A test should pin down two things. Three tickets should still produce four adapter items. Fragments of the same activity should still get the same shared view model instance.